Several methods in BdcController and related utility and service classes assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. The behaviour must stay exactly the same.

In BdcController, two JSON-serialising methods store JSON.toJSONString(jsonObject) in a local (gxDataStr, json) and return it. getOpenid does the same with openIdPool.getOpenId. The same pattern appears in FileUtil's base64 encoding, QueryOrderUtil's order-number builder, LogAdvice's getMethod lookup, and ApiService's service lookup and excute call. None of these locals are read again, logged or changed before the return, so returning the expression directly is equivalent. Evaluation order and exception behaviour stay the same. In LogAdvice the reflective call stays inside the try, so the NoSuchMethodException catch still applies.

I inline each expression rather than renaming or adding comments, because the locals add no meaning beyond the method names. I am not touching the surrounding logic, such as the wsnr removal or the AppException(2004) branches. Existing tests of these methods should pass unchanged, and no new test is needed because outputs are identical.